The list adapters that support paging, such as CommunityRewardPeopleAdapter, declare their load-more capability through an interface called e_2, whose name says nothing about its purpose. Readers have to look it up to understand what these adapters do. The adapters should declare this capability under a name that says what it does, and they should behave exactly as they do now.

CommunityRewardPeopleAdapter extends BaseQuickAdapter and implements e_2, which it imports from com.chad.library.adapter.base.module. Many sibling adapters do the same. Some import it, as the rank adapters do. Others name it fully qualified, as ExchangeCoinLogAdapter, WithDrawLogAdapter, BillLogAdapter and the comment and wall adapters do. From how the adapters use it, the interface probably marks an adapter as supporting load-more paging, so the name it should carry is LoadMoreModule. It is unclear why the name is e_2. I'll switch every adapter to LoadMoreModule in the same package, whether it imports the name or writes it out in full. I won't leave a type alias, because that would keep both names in circulation.

The interface itself has to be renamed, or a LoadMoreModule declared in its place, and any code in the library that refers to e_2 probably needs the same update. That is still to check. Adapters not yet converted would stop compiling, so I'll search the whole project for the old name. A clean build is the main test. Beyond that, a paged list such as the reward-people screen should still fetch the next page when it is scrolled to the end.